In MyCollectionPresenter, the parameters of loadData have misleading names. The one called `refresh` actually means "load the next page", and `searchFlag` is really the search text. Readers and callers can easily pass the wrong values. The names should say what the parameters do, and behaviour should not change.

Today loadData(isSearch, refresh, searchFlag) cancels any pending request. When `refresh` is true it sets pageNum to loadedPageNum + 1, and when it is false it resets pageNum to 1. So `refresh` means the opposite of a pull-to-refresh, and the comment has to explain that. After the request is built, `searchFlag` is put under "farmProduceName", so it is plainly the keyword and not a flag.

I am renaming the parameters to `loadMore` and `keyword`, and the comment shrinks to match. I'm not reworking the logic or adding an enum, because a rename fixes the confusion without touching behaviour. Java callers pass arguments by position, so they need no change. Still, I want to check that the call sites pass the meaning the new names state. The history price presenter gets the same kind of rename, from isFirstLoad to needLoading. A test should check that loadMore=false gives page 1, that loadMore=true gives loadedPageNum + 1, and that an empty keyword still sends the "farmProduceName" key.